The map-service buttons and the traffic-ban screens decide whether to open a screen directly by reading differently named flags from different global objects on MainActivityOK. These can disagree. All of them should read one shared configuration, so every screen gives the same answer for the same user.

Right now this click listener checks MainActivityOK.config.purchased in two places. One is the first service, which opens GoogleMapsMytoActivity. The other is case 2, which opens GoogleMapsCzechActivity. In both, the activity is started from the host owner cast to RouteMapFragment. The traffic-ban listeners and the dialog callback read MainActivityOK.userState.subscribed instead. Because the same decision comes from two separate fields, one part of the app can treat the user one way while another part treats them differently. I am folding the user's state into the single config object and reading config.license everywhere. I am not keeping purchased as an alias, because two fields that can drift apart are the problem I am fixing.

Only the condition changes in this file. The branch bodies and the cast stay as they are. The same move has to happen elsewhere: userState.userId becomes config.id, trialsLeft becomes config.trialDaysLeft, accessLevel and mode become config.role, and currentUser.transportType becomes config.transport. Whatever fills config still needs a look, to make sure the new field is set before these listeners run. A test should check that both service cases start their activity when the flag is set, and that they take the other branch when it is not.